Hanging a tapestry today means placing up to nine separate items, one tile at a time, and clicking against an existing tile's side or underside so that it continues the row or column. That is tedious, and a misplaced click starts a new tapestry by accident. One item should hang the whole three-by-three tapestry, running to the player's right and downward, while still dropping only one item when it is broken.

Right now `TapestryBlock` decides its state in `m_5573_` from the clicked block. Placing against a tile's side bumps COLUMN, and placing against its underside bumps ROW, as long as that index is below 2. Anything else, including clicks on the top face, starts a fresh tile at column 0, row 0. Each tile costs an item, yet only the column 0, row 0 tile drops one. So a full tapestry eats nine items and gives back one, and building it takes careful clicking. I want the placed block to stay the column 0, row 0 anchor, with everything else filled in from it. So I am dropping the placement-state override and moving the work into `m_6402_` (`setPlacedBy`). That is where I have the placer and can work out "right" by rotating their horizontal facing clockwise. For each column 0–2 and row 0–2 other than the origin, I set a tile with matching COLUMN and ROW, but only if that cell is replaceable. This runs on the server only and only when there is a placer. Blocked cells are just skipped, so a partial tapestry is fine.

The old continuation test no longer makes sense, so I am replacing it. The new test puts stone in one cell of the 3×3 area, places from a stack of 2, and checks that exactly one item is used. It then checks that 8 tiles appear and that each tile's COLUMN and ROW match its offset from the origin. Finally it breaks them all and checks that the only drop is a single item. The class doc needs updating too.